When the air conditioner screen believes the unit is off and the user presses a non-power key such as 温度+, the app fetches the power code but never transmits it. Only the pressed key goes out, so a unit that really is off may stay off while the screen switches to showing it on. The wanted behaviour is that the power code is sent first and the pressed key follows, which leaves the unit on. The same power test should also decide which key counts as power in the background-state logic. A failed key fetch should tell the user "获取失败" instead of failing silently.

Right now the send path checks `"1".equals(s_conoff) && !"0".equals(type)`. If that holds, it calls `getRemoteKeyevent(deviceID, power, ...)`. The success callback only logs the data, marks the unit on, and goes on to the target key. The power code's IR data is fetched and then dropped. The existing test captures this: after `iv_add` it expects exactly one pattern, which is the temperature code. The background logic in the key-result handler also checks power with the literal `"0"`, while the fetch uses the `power` field. If those two ever differ, a power press would be handled as an ordinary key. So I'll compare against `power` in both places.

In the success callback I'll parse the data into a `KeyeventBean`, turn it into an int pattern the way the normal path does, and call `toIrEmitter` before the second key goes out. I'll use the same condition `toRemoteCode` uses (`device_control`, or `Remote_Device_Cut_Utils.requestRewardAd`), so a mode that normally transmits nothing stays silent here too. It should skip the send if the entity or its irdata is null, and any non-numeric entry becomes 0 rather than throwing. The catch around the key fetch should also post a "获取失败" toast on the UI thread. In test mode the power button's comment should say it runs the model test, which sends the current model's power code.

For the tests, the existing off-state test now expects two patterns after `iv_add`, with pattern 1 "on". After `iv_model` it expects three, with pattern 2 "on". Pressing power flips the tag to `remote_guanji`, and pattern 3 must be "off". A new test presses `iv_add` once and waits for `tv_num` to read 25. It then checks that exactly two patterns went out and that the first one is the power code.